The WeChat token that is handed between the login screens is stored under the vague name `pendingResult`, on both the login activity and the WeChat fragment. It is hard to tell that this value is the WeChat access-token result passed to `checkPhone` and `registerThird`. It should be named for what it holds, so the third-party bind flow is easier to follow.

Right now, `WechatFragment` keeps the result of `getWxAccessToken` in a field called `pendingResult`. It fills that field before calling `loginWx` or `bindWx`. When the user has no phone number, it copies the value into `LoginActivity.pendingResult` and opens the verification fragment with type 3. `LoginVerifyFragment` does the same thing from its own no-phone branch. `TaoVerifyFragment` and `VerifyFragment` then read `pendingResult!!` as the first argument to `checkPhone` and `registerThird`. The name says nothing about the value being a WeChat token, so I'm renaming it to `wxToken`. That matches the existing `wxCode` field that sits next to it.

This is a pure rename, so behaviour must not change. The type stays `Any?`, and the `!!` stays at every read, so a null token still throws before the request is built, same as now. I have to update the declaration and every read and write in both the activity and the fragment. Any other reference elsewhere in the project would stop compiling, so I still need to search for leftovers. A test only needs to confirm that the type-3 bind flow still sends the same token to `checkPhone` and `registerThird`.